The response-to-resource helper is named differently from the other SDK helpers that do the same job, and the errors it raises carry the raw error message instead of the user-facing text. It should be callable as `resourceFromResponse` and surface the display message.

Today `resourceFromRetrofitResponse` runs the block. On success it checks whether `Unit.javaClass` equals the `PaginatedResponse` class. That comparison looks like it can never hold, and why it is written this way is unclear. Otherwise it returns the body through `checkNotNull`, which throws IllegalStateException when the body is null. On failure it throws `ApiErrorException` with the status code and `errorJson.message`. The sibling helpers are being renamed to `resourceFromResponse` and switched to `displayMessage`. I am matching that here so that every path hands the same user-facing text to the exception. I also need to drop the star projection from the `PaginatedResponse` cast. That is probably because the type no longer takes a type parameter, but one sibling still writes `PaginatedResponse<*>`, so that needs a look.

Every caller of the old name has to be updated. Several `resourceFromResponse` functions take only a suspend lambda and differ in its return type, so I should check call sites for ambiguous overload resolution wherever more than one is visible. A test should pin that a failed response with a parseable error body throws `ApiErrorException` carrying the status code and `displayMessage`. It should also pin that a successful response with a null body still throws IllegalStateException.